The full-screen photo pager cannot be built or exercised as it stands. Its page-change listener methods, the call that opens the tapped photo, and the storage-permission explanation dialog use short, unclear names that do not match the real ViewPager and AlertDialog.Builder APIs. Tapping a grid photo should open the pager on that photo, keep captions right while swiping, and show the permission dialog.

The activity implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). Those signatures do not match onPageScrollStateChanged, onPageScrolled or onPageSelected, so the class cannot satisfy the interface and the scroll and selection callbacks never reach updateFragment. The same unclear naming appears elsewhere. viewPager.n is probably the field holding the current page view, viewPager.a(i, false) is really setCurrentItem, and the dialog chain b(...).a(...).b(...).a() stands for setMessage, setPositiveButton, setNegativeButton and create. I will use the real method names rather than add adapter shims. onPageScrolled also needs its third positionOffsetPixels parameter. The buttons use android.R.string.ok and cancel with the existing listener, and the dialog is created before being shown.

For the field I need a real home, so a small PhotoViewPager subclass of ViewPager will carry currentView, and onPageSelected will clear it. The photo_main layout probably has to inflate that class, which still needs a look. A Robolectric test should start the activity with index_position set and check that the adapter count and current item match. It should also check that every page shows its own title and caption, and that context-menu actions work on the current page.